The ShadowPainter constructor uses bare numeric literals for colors and paint flags, such as -16777216, 0 and 4, and so does the shared-preferences mode in SignInCache. A reader has to decode these values by hand, which makes the setup hard to follow and easy to get wrong. The values should be written as the named platform constants they stand for, with no change in behavior.

Today the ShadowPainter constructor calls setShadowColor(-16777216), gives transparentPaint the color 0, and builds fillPaint with new Paint(4). In ARGB, -16777216 is 0xFF000000, which is opaque black, so Color.BLACK is the same value. Color 0 is Color.TRANSPARENT. Flag 4 is Paint.DITHER_FLAG. Swapping in the constants keeps every value identical, so nothing should change at runtime. I need to import android.graphics.Color. The comment that mentions "flag 4" should name the dither flag instead. Its point still stands: edgePaint is copied after setStyle, so it inherits both FILL and the dither flag.

SignInCache passes 0 as the mode to getSharedPreferences, and that value is Context.MODE_PRIVATE. I'll use the named constant there as well. A test should confirm that the new shadow color is black, that transparentPaint is transparent, and that fillPaint and edgePaint both have FILL style and the dither flag set.